CDN fetches misbehave on Wi‑Fi and other non-mobile connections. The fetcher treats these as "no network", so it aborts requests with a disconnected error and skips the timeout-triggered parallel retry. Fetching should continue whenever any network connection is available, not only a mobile one.

The CdnFetcher gates two decisions on NetworkUtils.isMobileConnected(context). In the delayed parallel-request task, the timeout is recorded as a failed attempt for the domain through FetcherRecord.onFetchFailed, and a parallel request probably follows, only when that check passes. In the failure path, a false result wraps the exception in NetDisconnectedException, calls monitor.onDisconnected and finishes the fetch. The trouble is that a device on Wi‑Fi with mobile data off is not "mobile connected". It then loses the parallel retry after a timeout and is told it has no network when a single attempt fails. The comment above the second check says the intent is "no network", not "no mobile network".

The fix is to use NetworkUtils.isNetworkConnected in both places. I still need to confirm that helper exists and reports any active connection. I am not adding special cases per transport, because the question at both sites is only whether the device is online. Tests should run with Wi‑Fi only and cover two cases: a timeout still triggers the parallel path, and a failed attempt does not raise NetDisconnectedException. Turning all connectivity off should still produce the disconnected result.